On the "more games" screen, when there are no soft-key icon images, the footer text in the bottom-right corner often fails to appear, depending on unrelated state. It should be drawn whenever footer text exists, so the screen never shows a blank soft-key area.

In MenuView, the fallback branch runs when moreGames.softKeyIcons is null. It currently also requires showIcon to be true and moreGames.helpText to be non-null, and then it draws moreGames.footerText. So the footer's visibility depends on a flag and on a different field than the one being drawn. If helpText is null or showIcon is false, nothing is drawn even when footerText is set. If helpText is set but footerText is null, drawString is handed a null string, which will probably throw.

I'll make the branch depend only on moreGames.footerText being non-null. The softKeyIcons == null check inside the else is redundant, so it goes too. The clip rectangle and the anchor of 40 stay unchanged. I still need to check whether showIcon was meant to hide the footer in some mode; if it was, that behaviour changes here. A test should cover three cases: no icons with footer text set draws it, whatever helpText and showIcon are; no icons with null footer text draws nothing and does not fail; icons present still take the image path.